The badge dialog method in the book profile screen, myFancyMethodForTuy, is hard to read. Its parameter is called farkli, and the two views it fills from the tuy_alert layout are called dds and ddst. None of these names says what it holds: the person's badge code, the large badge image and the badge name text. Anyone changing the badge list has to work that out from context each time. I want the method to read clearly with meaningful names. The behaviour should not change at all, since it is called from elsewhere with the same arguments.

Right now myFancyMethodForTuy takes a View and a String named farkli. It hides the keyboard and returns early if the last click was within DOUBLE_CLICK_TIME_DELTA. Otherwise it inflates R.layout.tuy_alert and looks up imageView49 into a variable called dds and textView36 into ddst. It then walks a long if/else-if chain comparing farkli with exact strings: "0" to "4", and then longer codes such as "18776432", "345236" and "1554433". For each match it sets a drawable on dds and a string resource on ddst. If no code matches, neither view is touched and the layout's own image and text stay.

The trouble is purely one of names. farkli does not tell the reader that this is the person's badge code, and dds and ddst do not say they are the large badge image and the badge title. The Javadoc even says "picked by farkli", which gives no meaning to a newcomer. Each code branch touches both views, so the unclear names show up about thirty times in one block. That makes it easy to mix up the image and the text when adding or editing a badge.

I plan to rename the parameter to kisi_tuy, meaning the person's feather/badge. I will rename dds to tuybuyuk, the big badge, and ddst to tuyismi, the badge name, and update the Javadoc to match. I considered a bigger cleanup that the code seems to invite, such as swapping the chain for a map from code to drawable and string pair, or a switch on the string. That would change the structure and risk slipping a code or a resource pairing, for example "3" paired with gumusbuyuk or "345236" with altinelmas. I want this to be a rename only, so I keep the chain, the order of the codes and every resource pairing exactly as they are.

There are few edge cases, because the logic stays the same. Matching is still done with equals on the parameter, so a null argument still fails the same way as before. An unknown code still leaves the layout defaults. The keyboard hiding and the double-click guard are unchanged, and so is the rest of the dialog setup after the chain, including the positive button labelled with R.string.kpt. Java parameter names are not part of the method signature, so callers passing the badge value keep working without edits. Because the method takes a String besides the View, it cannot be wired from an XML onClick attribute and must be called directly. That direct call does not depend on the parameter name.

Nothing else needs to change. The renamed locals exist only inside this method. I should still search the class for any other mentions of farkli, dds or ddst in this method's body past the chain, for example in the dialog builder section, so the compile stays clean. The code keeps compiling only if every use inside the method is renamed together.

For tests, a check on the dialog would be useful. Calling the method with each known code should show the expected drawable and string, and with an unknown code the layout defaults should stay. Running that same check before and after the rename would show nothing moved, especially for the pairs whose resource names don't follow an obvious pattern.